Searching the other dictionaries for a word with an apostrophe, such as "don't", breaks the lookup: the request's filter is malformed and no results come back. Such words should be searchable like any other, with the wildcard behaviour unchanged.

Right now the query filter is built by pasting keywords straight into a single-quoted literal: "VS1 = '" plus the keyword plus an optional "*", then "' and FKDM like " plus dictKind(). An apostrophe in the keyword ends that literal early. The rest of the word then becomes stray filter text, so the server probably rejects the request and the list stays empty. The fix is to double each single quote inside the literal, which is the standard OData way to escape it. I'm not stripping the quote, because that would search a different word.

The wildcard check still looks at the raw keywords. A quote never affects whether "*" or "?" is present, so the trailing "*" is still added exactly as before. Other places that build filters the same way, like the recommended search that sends "VS1 = 'Washington*'", probably need a look for the same problem. A test should search a word like "don't" and assert that the MDICT_DICT request carries VS1 = 'don''t*'.